On the survey screen, the "Questions answered" count is too high: questions whose answer is JSON null are counted as answered. Also, when the server returns an error status other than 500, the user sees nothing. The count should be correct, and every failed response should show an error.

While counting answered questions, the loop calls `getString("answer")` and treats any non-empty result as an answer. With org.json, a JSON null value probably comes back from `getString` as the text "null", not as Java null. So the outer `!= null` guard passes, the length is greater than zero, and an unanswered question is counted. I want to check `isNull("answer")` before the length test. That way a null answer skips the first branch and falls through to the `document_id` check, so a question with only a document is still counted. I am keeping the existing fallback order and not restructuring the loop.

The response handling only reports an error when the status code equals 500. For any other non-success code, neither `publishProgress` call runs, so the UI is never told anything. I am turning that branch into a plain else, so every non-success response publishes "1" with the status message, or `systemErrorMessage` when there is none. A test should cover three things: a null answer with an empty `document_id` is not counted, a null answer with a document is counted, and a non-500 error status (for example a 4xx) reaches the error path.